A label button in the Secondary state does not respond to clicks, while one in the Disabled state still does. Secondary buttons should be clickable and Disabled ones should not, with accessibility services reporting Disabled as not enabled. The preview should also show every button state.

Today ButtonLabel passes isClickDisable = state == ButtonState.Secondary to tvClickable. That condition blocks clicks on the ordinary Secondary style and leaves Disabled fully clickable, which is backwards. tvClickable is now used with interactionSource across the other buttons, so I am switching to that form and passing enabled = state != ButtonState.Disabled. This also lets the semantics report the node as disabled, instead of only dropping the click. I rename source to interactionSource here too, matching ButtonPlayback and ButtonIconLabel. Tertiary and Placeholder stay clickable under this condition, which I think is right, but Placeholder may deserve a second look.

The preview is limited to the light theme and calls buttonLabels. I am dropping darkTheme = false and defining buttonLabels here, with one label for each of the four states. A test should check that a default ButtonLabel is enabled and its OnClick fires. It should also assert that a Disabled one is not enabled and never adds a click.